The text field action handler does not compile. Several of its actions declare or cast values to types that do not match what the surrounding code produces. The scroll bar draw, game selection, filter field, selection drag, source import and work-spec query branches each use a wrong type or event name. Two branches cast a state holder to the repository type. The goal is for every branch to use the types its collaborators actually return and accept, so the handler builds and the work-spec rows map to real WorkManager values. Behaviour and column order must stay as they are.

The handler is one large switch on `actionId`. Each case unpacks `primary`, `secondary`, `tertiary` and `p0` by casting them. Several of those casts name types that do not line up with the code around them. In cases 7 and 19, a `StateHolder2` local is assigned a cast to `ItemRepository`. That only compiles if `ItemRepository` is a `StateHolder2`, which probably is not the case, and the local is used as a state holder anyway. The right fix is to cast to the declared type, not to change the declaration, because the rest of each branch treats the value as a state holder.

The other mismatches are naming errors of the same kind. The scroll bar branch treats its secondary value as `Padding` where the caller supplies a `PaddingSpec`. The game selection branch expects a `SearchSession` where the value is a `GameSelectionSession`. The selection drag branch expects a `SelectionAdjustment` where a `Granularity` is passed. In the import branch, the `source` local is typed `Source`, but `SourceConverter` is gaining `fromName`, which returns `SourceType`. The local has to be `SourceType` so the assignment type-checks. The comment there stays correct: a missing column and a NULL value both still leave `source` null.

The filter field currently constructs a `FilterEvent` directly. The event it should send is `FilterTextChanged`. `ListViewModel` is getting a default `onEvent(FilterEvent)`, so I assume `FilterTextChanged` is a `FilterEvent` subtype. That still needs a look so the overload resolves to the intended method. The surrounding state updates stay as they are: `pendingFilter` is cleared and `currentFilter` is set before the event fires.

The largest part is the work-spec query in the later case. Its locals use short, unclear names such as `Status`, `WorkData`, `Policy`, `Type`, `Mode` and `WorkConstraints`. No real WorkManager type carries those names. The new `WorkConverters` wraps `WorkTypeConverters` and returns `WorkInfo.State`, `BackoffPolicy`, `NetworkType`, `NetworkRequestCompat` and a `LinkedHashSet` of triggers. `FlowUtils.toWorkData` now returns `androidx.work.Data`.

I type those locals with the fully qualified androidx.work names rather than adding imports. This file's short names are already crowded with local look-alikes, and qualifying them avoids a clash. The default data becomes `Data.EMPTY`. The constraints become `androidx.work.Constraints`, built with the request-compat first and the rest in the existing order. I still need to confirm that this matches an accessible Constraints constructor in the WorkManager version in use, since that constructor may be internal. The positional column reads stay exactly where they are, including 1 for state, 2 for output, 5 and 6 for network, and 13 for triggers. The comment warns that the select list order is load-bearing, so I change only the types.

What else needs to change lives in the other files. That covers the converter class, `toWorkData`, `fromName`, the `ListViewModel` default and a new `ItemLambda` constructor taking a `StateHolder2` for the header row.

A test should check first that the handler compiles. Beyond that, it should pin down the work-spec mapping. A row with known integers in columns 1, 5 and 17 should decode to the matching state, network type and backoff policy. The blob in column 2 should round-trip through `Data`. For the import, a missing source column and a NULL source should both yield a null `SourceType`, and a valid name should yield its constant. The filter branch should emit a `FilterTextChanged` carrying the new text.